At a shrine, a player who has no religion yet should get only the religion-creation screen, but today the shrine screen is set up as well and the player is pushed out of it again at once. Items left in the shrine's sacrifice slot when the screen closes also seem to be lost. A player without a religion should never see the shrine screen, and leftover sacrifice items should go back to the player.

Right now the `ShrineScreenHandler` constructor does the religion check itself. On the server it looks up the player's `ReligionDirection`. If that is `NONE`, it sends `OpenReligionCreationPayload` and calls `method_7346` to close the screen. The handler is still being built at that point, so the close probably hits whatever screen the player had open before, and the shrine handler is returned and opened anyway. The right place for this choice is the block entity's `createMenu`. There I can send the payload and return null, so no shrine handler is made at all. That means the networking imports leave the handler and move to `ShrineBlockEntity`.

The sacrifice slot is backed by the handler's own `sacrificeInventory`. Nothing gives its contents back, so whatever is left in it when the screen closes probably vanishes. I'll override `method_7595`, call super first, and then, on the server only, take slot 0 with `method_5441` and give it to the player through `method_7398`. If the inventory is full, that method drops the stack at the player's feet. Doing this only on the server keeps the item from being duplicated on the client.

Tests should cover three cases. An item left in the slot comes back when the screen closes. With a full inventory, the item is dropped rather than lost. A player without a religion gets only the creation screen.